The Robolectric screen tests each repeat the same setup by hand. Every test marks a returning user in shared preferences, fakes an online connection, builds MainActivity, waits out the splash, walks the nested NavHostFragments to reach the home tab, and waits for the equalizer engine's queue to empty with a hand-made latch. BoostAdPathTest is one such test. The copies have started to drift apart in small ways, and each new screen test adds another copy. The boost-ad test should keep checking exactly what it checks now, but through the same shared setup steps the other screen tests use, so it reads as the behaviour it verifies and not as plumbing.

Right now `increaseWaitsForTheAdThenAppliesWithoutFill` spends about fifteen lines before it reaches the part it is actually testing. It writes four consent and landing booleans to the default shared preferences. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network. It sets up MainActivity, then runs idle, sleeps 300 ms, and idles again. It then digs from mainHostFragment through the home fragment's primaryNavigationFragment to homeHostFragment, and casts the shown tab to EqualizerFragment. At the end it waits on a CountDownLatch enqueued on the equalizerManager, with a 10 second limit. PremiumScreenTest and MediaLauncherScreenTest carry near-identical copies of the same steps, each with its own private `idle()` and `prefs`.

I am moving these steps into one top-level file in the `ui` package: `prefs`, `idle`, `returningUser(vararg more)`, `start`, `launch`, `mainHost`, `homeTab(item)`, `online` and `drain`. Each test then imports `ui.*`. I prefer top-level functions over a base test class. Kotlin tests compose more easily that way, and PremiumScreenTest can wrap them in its own `launchOnline` without fitting into an inheritance chain. Only the privacy-note flag differs between callers, so `returningUser` takes it as a vararg and keeps the three common flags fixed.

The order of effects matters here. In the old code this test wrote the preferences before setting the network, and the premium test did the reverse. Both finish before the activity is built, so calling `returningUser` and then `online()` is fine. `launch()` has to keep the same timing as before: `start()` idles once after setup, and `launch()` sleeps 300 ms and idles again. That preserves the splash routing the old inline code relied on. `homeTab()` with no argument must not touch the bottom bar, so the default-tab path stays exactly as the old walk through the fragments did.

One real change in behaviour: `drain` idles the main looper after the latch fires, while the old inline version did not. For this test that is harmless, because the assertion only reads `getAudioPreferences().volumeBoostValue` after the queue is empty. An extra idle can only let pending main-thread posts finish first. I still need to confirm that nothing posted there changes `volumeBoostValue`. The loop in the middle, which idles repeatedly while waiting for the dialog, stays inline because it is specific to the ad path. The unused imports (ConnectivityManager, CountDownLatch, NavHostFragment, Robolectric and the others) come out.

Verification means the three refactored tests pass unchanged in meaning. This test still has to show that the dialog is detached and that the boosted value reaches the audio preferences after draining. If the helpers were wrong, for example if `launch` did not wait long enough for the splash, `homeTab` would fail early on the `!!` or on the cast. That makes a bad refactor fail loudly rather than quietly.